The realm info screen reads the calendar model through getter names that no longer match what CalendarEntity exposes for the realm name, era number, era end date, remaining time and the endless flag. Because of that, this fragment no longer lines up with the model. The same mismatch affects the features tab and the other realm info screen. The screen should again show the realm's name, era, end date and a live countdown, and it should hide the era section for endless realms.

Today refreshViewContent casts the model to CalendarEntity. It sets realmNameView from getName() and hides the era views, the info button and the second tab when isEndlessOneProvince() is true. Otherwise it fills eraEndsView from getEra() and willEndAtView from getEraEndDate(), and starts a CountDownTimer of getTimeLeft() seconds times 1000 that ticks every 1000 ms. CalendarEntity now exposes its fields as getRealmName, getEraNum, getEndDate and getRemainingTime, and the endless check goes through isEndless(). The fix in this fragment is to call those accessors instead. The getters are named after the fields, so I don't want to add alias methods that would keep two names for the same data.

Nothing about behaviour should shift. The previous timer is still cancelled before a new one starts. Endless realms still hide the era views. The remaining time is still treated as seconds and multiplied by 1000. getRemainingTime returns long, and endInSec is declared long anyway, so the product is computed in long whatever the getter returns. The other RealmInfoFragment and FeaturesTab need the same renames. FeaturesTab also switches to getAllianceLoyaltyStatusTimeCoeff and getMaxInstantResearch. I'll probably search for any remaining callers of the old names. A test should feed a CalendarEntity with a known name, era number, end date and remaining time. It should check the text views and that a 90-second value yields a 90,000 ms timer. It should also cover the endless case, where the era views end up GONE.